The condition message classes do not offer the accessor surface that ordinary protobuf-generated Java code has, so code written against normal protobuf conventions cannot use them. There is no OrBuilder-style interface for Condition2. The ConditionType and Source enums cannot be resolved from an enum value descriptor. The builders give no way to read, test or clear individual fields. The repeated list of effects on a Condition2 builder cannot be read, replaced by index, appended to or cleared in the usual way. Builders should behave like standard protoc output so reflection-based code and hand-written callers work unchanged.

Right now Condition2 implements MessageOrBuilder directly. Code that expects a message-specific OrBuilder type has nothing to refer to. The nested enums ConditionType and Source each have forNumber, and Source returns null for an unrecognised number, but neither has a valueOf that takes an EnumValueDescriptor. That overload is what descriptor-driven code calls. The Effect builder and the Condition2 builder keep fields and has-bits in bitField0_, yet they expose almost none of it. A caller holding a builder cannot ask whether value, durationMilliseconds, source or type was set, cannot clear them, and cannot work with the repeated value list of Effect messages.

For the interface, I plan an empty Condition2OrBuilder that extends MessageOrBuilder, and I will make Condition2 implement it. That keeps the type relationship protoc callers expect without changing any behaviour. For the enums, valueOf(EnumValueDescriptor) can simply delegate to forNumber(desc.getNumber()). An unknown number then yields whatever forNumber yields, which for Source is null.

For the builder getters, I will route reads through buildPartial() and read from the resulting message. I am not reading the private fields directly. The message class already knows how to turn the stored int for type or source back into an enum, and how to present the repeated list, so delegating keeps one source of truth. Reading fields directly would copy that conversion logic into each builder and risk drifting from it. The cost is an extra partial build per read. For small messages like these that is acceptable, and it does not mutate builder state.

The has and clear methods must match the existing bit layout exactly. On Effect, value uses bit 1, durationMilliseconds bit 2 and source bit 4. Each clear masks its bit out of bitField0_, resets the field to 0, calls onChanged() and returns the builder. On Condition2's builder, type uses bit 1. The repeated value list uses bit 2 as its "list is mutable" marker.

clearValue therefore resets value_ to an empty list and drops that bit, so the next ensureValueIsMutable makes a fresh copy. If a field builder already exists it delegates to valueBuilder_.clear() instead. setValue(index, …) and addValue(…) follow the same two paths. With no field builder they reject null with a NullPointerException, ensure the list is mutable, edit it and call onChanged(). Otherwise they forward to setMessage or addMessage on the field builder. getValueBuilder(index) hands off to getValueFieldBuilder(). I should confirm that ensureValueIsMutable and getValueFieldBuilder behave as I expect before relying on them. Effect's builder also has an int field called value while Condition2's builder has a repeated value of Effect. They live in separate builders, so getValue() and getValue(int) do not collide.

The sibling proto holders probably share the same gaps: missing OrBuilder interfaces, missing descriptor-based valueOf and missing builder accessors. Their field accessor name tables also need to line up with the real field names, or reflection-based access breaks. I am handling those alongside this one so the whole set behaves consistently.

Tests should set each Effect field and check that has reports true, that the getter returns the value and that clear resets both. The same check applies to type on Condition2. For the repeated list, tests should add several effects, replace one by index, read the count and elements, clear, and check that null arguments throw. They should also confirm that valueOf with a descriptor from each enum returns the matching constant.